On the active devices screen, tapping a column heading such as the device column while the device list is still being fetched misbehaves. The tap should do nothing. Once the list arrives, it should appear normally, and the table should end up with the expected content.

ActiveDevicesSettings.onClick switches on the clicked view's id and handles the column heads, starting with R.id.thDevice. It probably sorts or redraws from AppData.user_active_devices. That field is null until the fetch completes, so a tap during the fetch acts on a missing list. My fix is an early return from onClick while user_active_devices is null. Init already shows the list when it arrives, so nothing is lost. Queueing the sort request or disabling the headers until load would also work, but both need more state. The early return covers every header case in the switch at once. I still need to check that nothing else in onClick should run before the list exists.

The test opens settings as demo user 1001 with a Host whose flag is false, which probably holds the response. It opens the active devices view and flushes pending fragment transactions. It taps thDevice before the list comes, then runs the host for 2000. It then asserts that tblActiveDevices has exactly one child. That pins down that the early tap neither crashes nor disturbs the table, and that the fetched list is rendered normally.